The screenshot launcher test starts an activity on an empty database with a bare intent. Because of that, it can only capture empty screens. A screen such as the dive list or a dive's detail view never shows real content, and a screen that needs an item id in its intent cannot be opened at all. I want to be able to ask the launcher to store some sample dives first and to pass long extras to the starting intent. The resulting screenshots should show populated screens, including content that loads in the background.

Right now AppLauncher resolves the activity class and calls Robolectric.buildActivity(cls).setup(). It idles the main looper once and then draws the decor view to a PNG. Nothing gets written to the database first, and the intent carries no extras. A detail screen that reads an item id from its arguments, as DiveDetailFragment does with ARG_ITEM_ID, therefore has nothing to show. The list fragment loads its dives through a loader that opens its own DiveDatasource, so even seeded data may not be drawn yet after a single idle.

Before building the activity, I'll open a DiveDatasource on the application context and insert TestDives.dive(n, "demo") for n from 1 up to Integer.getInteger("dives", 0), then close it. That datasource method is now called close(), and the fragments call it that way too. Next I'll build an explicit Intent for the class and copy every system property that starts with "extra." into it as a long extra named by the rest of the key. I'll make every extra a long because item ids are the use case. A value that isn't a number will fail in Long.parseLong, which is acceptable for a manual tool. I'll pass the intent into buildActivity(cls, intent).

Background loads are the awkward part. I'll idle the looper, sleep 500 ms so loader threads can finish, and idle again so their results get delivered. This depends on timing rather than on the real completion of the loads. A firmer wait would need hooks into the loaders, which seems too much for a launcher. I'll document both new properties in the class comment. This launcher is run by hand and is skipped in the normal test run. To check it, I'll run it with something like dives=3 and extra.item_id=1 and look at the screenshot.